Registration still talks to the backend over plain HTTP while the other endpoints move to HTTPS, so it should move too. Finishing registration can also crash if the fragment has been detached when the success callback arrives. Registration should use HTTPS and complete reliably.

In `onCreateView`, `RegisterFragment` sets `mServiceURL` to the web service base with an `http` scheme. The login, products and cart screens are switching the same kind of base to `https`, so registration should follow for a consistent backend scheme. Probably the platform's cleartext handling is also a concern. Only the scheme changes. The path stays the same, and the register endpoint is presumably built on top of `mServiceURL` in the base class.

`onRegisterSuccess` runs after the network call returns. By then the user may have rotated or left the screen, so `getActivity()` can be null and the cast chain throws. I'll get the application object through the static `AppCommons.getAppContext()` instead, since it doesn't depend on the fragment being attached. I still need to confirm that it returns the `AppCommons` instance so the cast holds. `displayProgressBar(false)` may have the same attachment dependency, and that still needs a look.

A test should check that register requests go out over https. It should also check that success after detaching still calls `onLogin` without crashing.